The short-video data layer has two contracts that don't match. The method names on `ShortVideoApi2`, which the screens use, don't describe what the calls do. `reportVideo` actually creates a drama collection, and `toggleLike` actually deletes a comment. Meanwhile `ShortVideoApiRepository` implements a different interface entirely. Callers such as the "mine" lists and the drama collection screen end up calling methods that don't exist or that are named for something else. There should be one interface, with one honestly named method per short-video endpoint, that the repository implements and the screens call directly.

Today `ShortVideoApi2` is a Java interface of suspend-style methods, each taking a `Continuation` and returning an `@Nullable Object`. Its names are generic and often wrong. `reportVideo(String, String, String)` is what the collection screen calls to create a drama. `setVisibility(long, boolean)`, `hasLiked(long)` and `uploadChunk(...)` have signatures that fit like, buy-drama and paged user-drama-episodes calls. `toggleLike(long, long)` returning Boolean is really comment deletion. `ShortVideoApiRepository` doesn't implement this interface at all; it implements `ShortVideoRepository` and overrides endpoint-named functions like `getVideoConfig`, `getFeed` and `getMoreActions`. `MineState` already calls `getHotVideos` and `getRecommendedVideos(type = ...)`, which don't line up with the interface. So the screens and the data layer disagree about the contract.

The root cause is that the interface names were chosen independently of the shortVideo/ endpoints. The repository is written in endpoint terms, so the bridge between them is guesswork. I want `ShortVideoApi2` to be the single contract, named after the endpoints, with `ShortVideoApiRepository` declaring `: ShortVideoApi2`. I considered keeping the old names and adding an adapter, but that would preserve the misleading names (`reportVideo` creating a collection) at every call site. Renaming is the honest fix. I keep each method's parameter shape and result type where they already match the real call, so only names and parameter names move. Examples: `updateEpisodeChargeType` still takes a nullable `Long` episodeId, `deleteComment` still resumes with Boolean, and `addComment` still has a nullable `parentId`. I also rename parameters to what they carry, such as `bizId`, `dramaId`, `videoBizId`, `toUid` and `perPage`, and I fix the two doc comments so they describe episodeId and the comment/video id pair.

I'm dropping `addComment$default` and the `DefaultImpls` holder. They only forwarded a masked default for the reply id, and a Java interface can't express a Kotlin default anyway. With a single contract, callers pass `null` for `parentId` explicitly when posting a top-level comment. Any remaining caller of the `$default` bridge or `DefaultImpls.addComment` still needs a look before I delete them. I'm also removing the `@Nullable` return annotations. They carried no real guarantee on these continuation-style signatures, and the Kotlin overrides in the repository define the actual types.

Edge cases: the renames are positional mappings, so a caller that depended on an old name with different semantics must be re-pointed deliberately, not mechanically. The ones I know about are `reportVideo` to `createDrama` in `DramaCollectionsState`, and the two `getRecommendedVideos(type = ...)` calls in `MineState`. Those become `getVideoCenter(1, ...)` for favourites and `getVideoCenter(2, ...)` for likes, and `getMyWorks` serves the videos tab. Named-argument call sites break on the renamed parameters, which is useful because it flags them.

Other files move with this. `ShortVideoApiRepository` switches its supertype and updates its `VideoConfig` field names and logging and result-handling helpers. The state classes pick up the holder accessor and the renamed launch and error helpers. Every other consumer of the old method names needs updating too, which the compiler will enumerate.

A test should pin the mapping, not just compilation. Using a fake `ShortVideoApi2`, `MineState` for VIDEOS should call `getMyWorks`, FAVORITES should call `getVideoCenter` with type 1, and LIKES with type 2, each with the page size. Collection creation in `DramaCollectionsState` should call `createDrama` with the trimmed title and description. A comment post without a reply should reach `addComment` with a null `parentId`.